Several job tests each build their own hand-driven RxJava clock. The card, yellow pages and account tests each carry the same TestScheduler field plus before/after hooks that route the computation scheduler to it and then reset it. The copies differ only in method names and comments. We want this clock setup defined once and shared, so tests for throttled or debounced screens stay consistent and new ones don't copy it again.

Today CardTest extends AppTest and declares a private TestScheduler named clock. In a @Before hook it points RxJavaPlugins' computation scheduler handler at that clock, and in an @After hook it sets the handler back to null. The tests then advance the clock by hand past the screens' two-second tap throttles. YellowPagesTest does the same for its keyword debounce and throttles. AccountTest does it too, but its hooks are named throttleClock and realClock. So three classes repeat identical plumbing, and a fix to one copy could silently miss the others.

I'll add an abstract ClockedAppTest that extends AppTest. It holds the clock as a protected final field and owns the @Before and @After hooks. Each of the three tests then extends it and drops its own field, hooks and the now-unused JUnit and RxJava imports. I'm choosing a base class over a JUnit rule because these tests already inherit from AppTest, and the existing code reads clock as a plain field, so the call sites can stay as they are.

Two things need a look. The field must be protected so subclass helpers can call advanceTimeBy on it. Also, no subclass should still define a method named useClock or dropClock, because that would override the base hook and skip the scheduler swap or reset. The existing tests passing unchanged is the check: throttled clicks only register if the clock is really in place.